The in-date formatting in the batch list adapter's bind code is hard to read. The locals have names like parsededdatessss, Time1, Time2, FESD, SESD and xx, and the formatter that produces the display string is called sourceDateFormat even though it is not the source format. Anyone reading or maintaining the "07 Mar | 2:05 PM" display has to decode each variable first. The names should say what each value holds. The displayed text and the parsing behaviour must stay exactly as they are.

The bind code reads batch.getInDate() and parses it with sdfs ("yyyy-MM-dd HH:mm:ss"). It then re-formats the result with a second SimpleDateFormat ("dd-MM-yyyy h:mm aa"), and that formatter is misleadingly named sourceDateFormat, because it produces the output rather than reading the input. The formatted string is split on "-" into Time1. The third piece is split again on a space into Time2. The parts are then handed around as FESD, SESD, xx, SessionTime and Session. Nothing about these names says "day", "month number" or "year", so the purpose of each index is unclear without tracing it. This is a naming problem only, not a behaviour bug.

I am renaming only the locals. sourceDateFormat becomes displayDateFormat and parsededdatessss becomes parsedDate. Time1 becomes dateParts, FESD becomes day, SESD becomes monthNumber, Time2 becomes yearTimeParts, and xx becomes year. I am leaving SessionTime and Session alone, because they already read reasonably. I am also not restructuring the logic, for example by formatting directly with a "dd MMM | h:mm aa" pattern. That would change locale-dependent month output and would fall outside a pure readability pass. The existing behaviour stays the same. If parsing fails, transFormattedate is still null and the split throws, as the comment already notes. year is still unused.

The variables are all local to this method, so no other code needs to change. A test, if added, should confirm the output is unchanged. An input like "2024-03-07 14:05:00" should still render as "07 Mar | 2:05 PM" in an English locale.